The shared constants this generated form depends on are being regrouped into new holders inside Cache. This file still reads most of them from Cache.definitions: the rate ceiling, the unit factor, the high-rate message and its code, the empty action list, the boolean and three-string argument-type arrays, and the space and question-mark strings. Once they leave that holder, the file stops compiling. Every affected reference needs to point at the new location. The rate rules on attributes 40 and 45 must behave exactly as before: the same clamping, the same message and the same conversion check.

Today this file builds its rules from constants held in Cache.definitions. Attribute 40 gets unitRate as its default expression, four decimals, and a Restriction. The restriction fires only when IsEvalOn(1) holds and the field has a value. If the value is greater than unitRate, it shows highPercentageMessage through Msg, with codeLowerV and valueString0 as arguments and threeStringTypes as the signature, and then assigns unitRate back. Elsewhere an ExprNeqDouble compares attribute 40 with factorOne. Empty branches use noExpressions. A string is assembled from calculateWithQuestion, singleSpace, two local ints and questionMark. Attribute 45 repeats all of this except the factorOne comparison, and the comment in the file warns that the two blocks drift apart unless they are edited together.

The need comes from outside this file. The same regrouping is happening in sibling forms. Group__BS19__sid1__ctrl moves from Cache.chunk1 and chunk7 to ColumnTypes and PropertyMessages. Page__BS19__sid5 and the BK5 conversion group move the same rate-clamp constants from definitions to ColumnTypes. Those forms use unitRate as oneDouble, highPercentageMessage as highRateMessage, codeLowerV as valueLowerV, threeStringTypes as stringTypes3, boolTypes as boolTypeSingle and noExpressions as emptyExprs. factorOne, singleSpace and questionMark keep their names in the new holder. To stay consistent with those files, I use exactly the same mapping here rather than inventing local aliases or keeping a forwarding field in definitions. A shim would leave two names for one value and invite exactly the drift this regrouping is meant to remove.

The edit is mechanical, and the risk is partial coverage. Every occurrence inside both the attribute 40 and attribute 45 blocks has to move: the default expression, the ExprGtDouble bound, the reset in ActionAssign, the Msg arguments and signature, the IsEvalOn signature, every empty ActionList, and the pieces of the assembled string. If one block is missed, the two rules stop mirroring each other. The compiler probably catches only a reference to a field that has disappeared. It does not catch one that points at a wrong but still existing constant, so I check the mapping against the sibling files and not just whether the file compiles.

One reference stays where it is. calculateWithQuestion is not part of this regrouping, so it keeps reading from Cache.definitions. That is correct only if the field really remains there, so the definitions holder needs a look to confirm it is not being removed too. The explanatory comments around attribute 40 still speak of unitRate and highPercentageMessage. They describe behaviour rather than code paths, but they may deserve a later wording pass so readers can find the constants.

Beyond this file, the Cache side must actually provide every target I reference, with the same types. oneDouble must be the double that unitRate was. stringTypes3 must hold three string types, and boolTypeSingle must hold one bool type. emptyExprs must be an empty Expr array that ActionList accepts. The other forms not covered here that still use the old names also need the same treatment before the old fields can go.

A test should pin down the behaviour of attributes 40 and 45. An empty field triggers nothing. A value at or below the bound is left alone. A value above the bound produces the same Msg call, with the same code and text, and is reset to the same value as before. With four decimals, the default matches the old unitRate. The evConvert-style check against factorOne should take the same branch for the same inputs, and the assembled question string should come out identical. Running both attributes through the same cases also shows that the mirrored blocks still agree.